The map pointer screen fetches its map tiles without saying which app it is. The tile servers expect each client to identify itself and may refuse or throttle anonymous requests. The map screen should identify the app when it loads tiles so that the map keeps drawing.

Right now OsmapActivity sets the content view, finds the MapView and sets the MAPNIK tile source. Nothing tells osmdroid what user agent to send, so tile downloads go out with its default value. That is the cause. The fix is to set osmdroid's global configuration, through Configuration.getInstance().setUserAgentValue, to the package name. It has to happen before setContentView inflates the MapView, because the map can start loading tiles as soon as it exists. The package name is the natural value: it is stable and names this app specifically. A hard-coded string would drift if the app is renamed or flavoured.

The configuration is a process-wide singleton, so setting it on every onCreate is harmless. Other places that build a MapView probably need the same call, and I still need to check for them. A test should open the map from its start-menu tile, as the new MapAndManualTest does, and confirm that the user agent equals the package name.